The tournament finish popup stores its argument in a local named `tournamentInfu`, which is a typo for `tournamentInfo`. A similar naming problem exists in the training screen, where a `GameMode` value is held in a variable called `bet`. These misleading names make the code harder to read and search. Fix the names without changing any behaviour.

In `TournamentFinishPopupFragment`, the `TournamentInfoUI` read from `ARG_TOURNAMENT_INFO` with `!!` is bound to `tournamentInfu`. That misspelling is then used in the continue button's click handler, which reads `tournamentGroup!!` and `gameMode` for the navigation action. It also appears in the text built for `tv_tournament_finish_content`, which reads the player's rank and nbParticipants and the group's nextTournamentPrice. I am renaming the local to `tournamentInfo` and updating every use. Nothing else moves: the non-null assertions, the navigation arguments and the string formatting stay as they are, so the popup should behave exactly as before. I am leaving the throwing `!!` on the arguments and on `tournamentGroup` alone, because it is already documented in the comments and changing it would be a behaviour change.

Since other files change together with this one, I am also fixing `TrainingFragment.launchTrainingGame`. There the toggle-derived `GameMode` is called `bet`, so I rename it to `gameMode` before it is passed to `createGame`. The isInitialized guard and the toggle mapping stay untouched. These are local variables, so no callers or resources are affected. A compile and the existing UI tests should be enough. If a test is added, it should only confirm that the finish text and the navigation arguments still come from the parcelled info.